The engine's event dispatcher is exposed under the name `strategyManager`, but its type is `EventDispatcher`. In the same code, `StatClient` also calls the same kind of object `sender`, and the thing with the executor is called `sendDispatcher`. Anyone reading the send path, such as `EventSendTask` loading a cached batch and handing groups off for packing and sending, has to work out that these names mean one component. I want the naming to match what the object is, consistently, across the engine and the tasks that use it, with no change in behaviour.

Today `EventSendTask.invoke` reaches the dispatcher through `engine.strategyManager` in three places. It uses it to load the cached batch for `packer.type` when `events` is null. Later it uses `eventCreator.packCommonEvent` and `cacheAndSend` for each group. At the end it uses `cacheManager` to delete the whole loaded batch, through either `prefsEventCache` or the database. The field on `StatEngine` is declared as `EventDispatcher strategyManager`, so the name is a leftover that no longer matches its type. I also need to correct the comment that says groups are "handed to strategyManager".

I'm renaming the field, the constructor parameter and the local variables to `dispatcher`, not keeping `strategyManager` or moving to `sender`. `sender` already means something else in this task: it is the `sender` argument passed into `cacheAndSend`. Reusing it would blur the two. The old `sendDispatcher` inside the dispatcher gets the name `sendQueue`, so "dispatcher" refers to one thing only. I won't rewrite calls in place by wrapping or aliasing the old name, because a second accessor would keep the confusion alive.

Every caller of the field has to move with it. That covers `EventReportTask` in both its forms, the login, register, DAU and install tasks that call `dispatchEvent`, `StatClient`'s quit, resume and `refreshCache` paths, and `DauScheduler`'s own reference, which still needs a look. Since it is a pure rename, the compiler catches any reference I miss. Existing tests of the send path should still pass unchanged: a null `events` loads from the cache, an empty batch does nothing, and a non-empty batch is deleted after dispatch even when entries fail to parse.